The product search screen misbehaves in a few related ways. When it opens with a keyword already filled in, or when a history tag is tapped, it sends a short suggestion request and a full search request at once. Whichever answer arrives last decides what the results list shows. If a "load more" page fails with a network error, the next attempt skips that page. Submitting a search after scrolling through pages can ask for a later page and append to the old list. A submitted search should always show one fresh first page of results.

The text watcher on keywordEt calls onKeywordChanged on every edit, including setText from code. That method clears isSearchSubmitted, resets pageNum to 1 and isLoadMore to false, and sends a 5-item request with requestProducts("5"). When the screen opens with searchContent, the code calls setText and then submitSearch, which sends a 10-item request. So two requests are in flight and the order of their responses decides what the list shows. Picking a history tag sets historyPicked and calls setText in the same way, so it probably has the same race. Where its submit happens afterwards still needs a look.

I want the watcher to know when a submit is about to follow the next setText. I'll set a one-shot flag just before those two setText calls. onKeywordChanged reads it into a local and clears it straight away, on every path including the empty-keyword path, so a stale flag can never suppress a later real keystroke. When the flag is set, the paging reset and trackSearch still run and only the 5-item request is skipped. I could detach the watcher around setText instead, but it is an anonymous SimpleTextWatcher, and the rest of onKeywordChanged (clear icon, visibility, resetting paging) still needs to run. Cancelling the stale request would depend on presenter support that I don't want to assume.

Paging has a second problem. loadMore increments pageNum before requesting, and viewError only shows a toast, logs, and calls setRefreshEnabled(false). After a failure, pageNum stays advanced and the next load-more skips a page. I'll record that a load-more is pending, clear that on any ProdListBean response (success or non-zero code), and in viewError step pageNum back only while it is pending. viewError probably handles failures from other requests too, such as the history save. The pending check keeps those from touching pageNum unless a load-more is really outstanding. A failure of another request while a load-more is in flight is still worth checking.

The submit paths, the else branch in submitSearch and the editor-action branch, call requestProducts("10") without resetting paging. If the user has loaded more and then submits the same text again, the watcher never fires, so pageNum stays high and isLoadMore stays true. The response would then be appended. Both paths need to set pageNum to 1, clear isLoadMore, and clear the pending load-more state before requesting. onKeywordChanged should also clear the pending load-more state when it resets paging, so a late error doesn't undo the fresh page.

One edge I need to confirm: does setText with text equal to the current content still fire afterTextChanged? If it didn't, the flag would stay set until the user's next edit, and that one suggestion would be skipped. I believe it does fire. The watcher comment also says it runs on every edit including setText, but I'll check. A related point: the flag must be set before setText, not after, because the watcher runs synchronously inside setText.

Tests should cover these cases. Opening with a search keyword sends exactly one product request, of size 10. Tapping a history tag sends no 5-item request. Typing afterwards still sends suggestions. A failed load-more followed by a retry asks for the same page number. Submitting after loading extra pages asks for page 1 and replaces the list rather than appending to it.